The card's click actions are built with their own delegating wrapper instead of the adapter already used for optional no-argument callbacks. The card should use that shared adapter, so a missing callback is handled the same way as everywhere else and clicks still reach the supplied callback.

Today CardLambda remembers a `DelegatingAction(n0, 3)` for the button and a `DelegatingAction(magic, 9)` for the second action. Each is rebuilt only when its input has changed (`contentChanged` for the first, `ns.changed(magic)` for the second) or when nothing has been remembered yet. I want both built as `OptionalCallbackInvoker` with the same variant numbers. That adapter's contract is explicit: variants 3 and 7 call the wrapped callback without a null check, and every other variant does nothing when it is null. So `n0` must be non-null for variant 3, while a null `magic` under variant 9 is a harmless no-op. I need to confirm `n0` can never be null at that call site.

The inputs are probably `app.ui.functions.Function0` rather than `c2.a_2`. So `OptionalCallbackInvoker` needs an overload that takes a Function0 and maps null to null, and it should also implement Function0 so it fits where the button expects one. A test should check that clicks invoke the callback, that a null callback under variant 9 does nothing, and that the remembered instance stays the same across recompositions with unchanged input. Other users of `DelegatingAction` still need a look.